The bet popup has two crash-prone spots. If a user types an amount too large to fit in an int, the app throws while working out the possible winnings. If the popup is closed before the delayed keyboard request fires, the request still goes ahead. Oversized amounts should be capped at the maximum limit instead of crashing, and the keyboard should only appear while the popup is open.

The text watcher on etMoney rejects input that starts with "0". Otherwise it calls Integer.parseInt(text) to get the bet and computes the possible win as round(bet × (precent − 1)). Later it parses text a second time to compare it against bean.getMaxValue(). A long run of digits overflows int, parseInt throws NumberFormatException, and the app dies. I will parse once inside a try/catch and treat an overflow as Integer.MAX_VALUE. That value is above any real limit, so the existing max-limit check still resets the field to bean.getMaxValue(). I will reuse the bet variable in that comparison instead of parsing again. One case stays open: if getMaxValue() is null, nothing clamps the huge value, and the win computed from MAX_VALUE wraps around in the (int) cast whenever precent is above 2. That deserves a look. A test should type something like twelve digits and check that the field becomes the max value without throwing.

The Timer in initWidget schedules showSoftInput about a second later and is never cancelled. If the user dismisses the popup within that second, the keyboard is still requested for a view that is no longer showing. I will make the timer final so the task can cancel it. The task will then check popupWindow.isShowing() and return early if the popup is closed. This keeps the existing delay instead of moving the request elsewhere.